HighDFactory cannot be used at all. Every constructor goes through the primary constructor, which throws, and calling either setDataFrame overload never returns because the overloads call each other. The frame field is also read-only, so a new frame can never be stored. I want a concrete factory built on it, constructed from a data frame and a visual, to work end to end. Setting a frame should wire the subset frame, the annotation frame and both axis hierarchies once. Frames and hierarchies passed in from another factory should be kept as they are, and the file should compile cleanly.

Right now `dataFrame` is declared as a `protected val` initialised to null, so nothing can ever store a frame in it. The primary constructor calls `setDataFrame(null)`, and that path forces the nullable argument with `!!`, so it throws every time. Every secondary constructor delegates to the primary one, so no instance can be built. Even past that point, the two-argument `setDataFrame(dataFrame, visual)` calls the single-argument `setDataFrame`, and that calls back into it. The recursion never ends. The six-argument overload and the eight-argument constructor go through the same single-argument call, so they inherit the same problem.

The root cause is that frame assignment goes through an overload, not a plain field write. I am going to make `dataFrame` a `var` and assign it directly everywhere. I considered keeping a single-argument setter that does all the wiring and having the other overloads delegate to it. That setter cannot build hierarchies without a visual, though, and the six-argument overload and the injecting constructor must not rebuild anything. A direct assignment expresses what each caller actually wants. The primary constructor simply drops the `setDataFrame(null)` call, because the field already starts as null.

In the two-argument `setDataFrame`, a new frame must invalidate the cached `subsetDataFrame` and `annotationDataFrame`. Otherwise the lazy getters would keep returning frames derived from the previous data. So I set both to null, then assign `visual`, and only then build the `AxisFactory`. Building it reads those getters, and they dereference `dataFrame` and `visual` with `!!`, so that order matters. The two-hierarchy wiring stays as it is: one `AxisFactory`, flags true/false and false/true, and 10 as the last argument. The three-argument constructor repeats that wiring with a second `AxisFactory` and overwrites the first pair. I will remove that duplicate so the constructor only calls `setDataFrame(dataFrame, visual)`.

The six-argument overload and the eight-argument constructor assign every injected frame and hierarchy explicitly. There is nothing to clear there. They assign the frame directly and keep the injected instances, so a factory made from another one shares its subset and annotation frames instead of rebuilding them.

Turning the field into a `var` breaks the `if (dataFrame != null) … else null` pattern in the `create*Model` methods, because Kotlin will not smart-cast a mutable property. I will switch those to `dataFrame?.let { … }` and pass `it`. The null-when-no-frame behaviour stays the same, and `visual!!` and `axisHierarchy!!` are still required. Two other compile problems need fixing as well. The casts to `SingleSelection`, `Selection` and `MutableFilter` need the `Row` type argument, since Kotlin has no raw types. Some view setters also need to become property assignments: `colorTheme`, `geometry` and `allowScrolling` on the parallel-coordinates views, and all four settings on the scatter-plot-matrix view. Those views probably expose these as Kotlin properties. I still need to check that `setShowFiltered` and the similar calls I leave in place still resolve on the parallel-coordinates views.

For tests, the first thing to pin down is that constructing a concrete subclass such as `DefaultHighDFactory` with a frame and a visual neither throws nor recurses. After that, both hierarchies should be non-null. Calling `setDataFrame(frame, visual)` a second time with a different frame should produce a new subset frame instead of the cached one. A factory built through the injecting constructor should return the same subset and annotation instances it was given. The model factories should still return null whenever no frame has been set.